When the calendar screen opens after the app's memory has been cleared, the saved calendar list is lost. The screen overwrites the stored list with the empty in-memory one before it tries to restore it, so the restore finds nothing. Separately, when an agent sync succeeds but returns no agents, the drawer keeps showing the old agents. The stored calendar should survive a cold start, and the drawer should reflect an empty agent response.

At start-up the activity builds a cache map, puts listToJsonMap(Cache.calendarList) under Constants.CALENDAR_LIST and saves it. Only after that does it check whether Cache.calendarList is empty and try to restore from the same key. On a cold start the in-memory list is empty, so the empty JSON has already replaced the persisted value, and the restore reads back nothing useful. The fix is to change the order. First restore from the stored params when Cache.calendarList.size() is 0 and the key is non-null. Then write the resulting in-memory list back. This way the save never discards stored data while the in-memory list is empty. In the normal case it still writes the current list. If the stored value is null too, an empty list is written, which matches what happens today. A test should start with an empty Cache.calendarList and a populated stored value, and check that the list is restored and the stored value stays the same.

The agent sync handler assigns mAgentUserList and CalendarHelper.agentUser from the server's "AGENT_LIST". It only rebuilds mDrawerListViewAdapter when that list has entries, so a successful but empty (or null) reply leaves the stale adapter showing old agents. I'll add an else branch that nulls the adapter field and calls setAdapter(null) on mDrawerListView, and I'll update the comment to match. Other uses of mDrawerListViewAdapter, such as click handlers, probably need a check that they handle null. A test should sync with an empty list after a non-empty one and confirm the drawer empties.